The static SharedPreferences field in SPUtils is named `conference`, which says nothing about what it holds and confuses anyone reading or maintaining the helper. It is just the app's "sdk" preferences store that backs every get/put method. Please give that field a name that plainly describes it, so the class reads clearly. Behaviour must not change: the same file name, mode, defaults, null guards and apply-based writes should all stay exactly as they are, and no public method signatures should change.

Right now SPUtils keeps one private static SharedPreferences, `conference`. `initSP` fills it from the app context with the "sdk" file in MODE_PRIVATE. Every accessor checks it for null first. `putBoolean`, `putString` and `putInt` return early when it is null, and otherwise edit and call `apply`. The readers fall back to their defaults: `geteBoolean` returns false, `geteBoolean1` returns true, `getString` returns an empty string, and `getInt` returns the value passed in. The only problem is the name. Nothing about this store relates to conferences, so the name misleads.

Because the field is private, I can rename it inside this one file and nothing outside needs to change. I'll call it `preferences` and update the declaration, the assignment in `initSP` and every null check and use in the accessors. I'm tempted to also fix the odd public method names `geteBoolean` and `geteBoolean1`, but they are public. Renaming them would touch every caller and go beyond this task, so I'm leaving them alone, along with the existing comments.

There are no edge cases here beyond making sure every reference is switched, since a missed one simply won't compile. The behaviour around an uninitialized store has to stay identical. No other files need edits. A test should check that before `initSP` the getters return their defaults and the putters do nothing. After `initSP` it should check that each type round-trips, that `geteBoolean1` defaults to true for a missing key, and that `getString` defaults to an empty string.